The email/task mission editor view model no longer builds. Several things it depends on now have different shapes: the permission helpers, the error singletons, the mime-type lookup, the analytics tracker, the mission data source, the mission submitter, the session request object and the draft value object. The screen needs to compile and run again with its current behaviour unchanged. That covers permission gating, attachment rules, empty-draft errors, draft saving, submission, session creation and the placeholder draft it builds. This matters because the email/task flow cannot ship while this class is broken.

The view model still calls its collaborators in their old forms. It calls a free `requestPermissions(RxPermissions(fragment), list, fragment)` and filters with a function reference to `isAllPermissionsGranted`. It refers to error objects such as `FilePathNotFoundError`, `EmptyEmailError` and `UnexpectedErrorRetryCloud` as bare Kotlin objects. It calls `MimeType.findByMimeType` directly and `MissionAnalyticsTracker.sendEvent`. It saves through `coachingMissionDataSource.saveMissionDraft` and creates sessions through `observeReviewerSession` with named arguments. None of these match the current shapes any more, and the compile errors come from that mismatch, not from any logic fault. The related changes point the same way: `MissionService` methods are being renamed, and a sibling view model moves to `AudioRecorder.defaultInstance()` and `PermissionState`.

I want the smallest adaptation at each call site and no restructuring. Permission requests become the extension on `RxPermissions`, with the list turned into an `ArrayList`. Granted-checking becomes the extension `it.isAllPermissionsGranted()`. I keep the `doOnNext` into `permissionResults` before the filter, so observers still see denials, and the stream still emits true only when everything is granted. The error types now look like Java-style singletons, so I reach them through `.instance` or `.INSTANCE`, whichever each one exposes. `MimeType` lookups go through `Companion`. Analytics moves to `MissionAnalyticsTracker.INSTANCE.trackDraftViewed` with the same three arguments. Draft saving becomes `saveDraft(draft)`, inside the same IO launch.

`getEntity`, `getSeriesId`, `getPermissionRelay` and `createSession` carry `override`, but the interface that declared them is probably no longer implemented by this class, so the modifiers have to go. I keep the methods public because the fragment probably still calls them. I could re-add an interface instead, but nothing here asks for that.

Session creation now goes through `startMissionSessionSummary(requestObject, false, seriesId)`. `CreateSessionRequestObject` is built positionally: entity id, user id, version, two nulls, and a trailing `false`. I have to check that the positional order matches the current constructor, because named arguments no longer apply. The submitter call gets the same care. The new parameter names are `entityId`, `priority`, `medias`, `voiceOverData`, `title` and `seriesId`. Passing the entity version as `priority` and the draft id as `title` is unclear to me. I want to confirm how `submit` uses those two fields before I rely on them, rather than trusting the names. `voiceOverData` gets an empty list because this mission type has no voice-over.

The placeholder `MissionDraftVo` used to pass nulls in several slots. Those slots probably became non-null. I fill them with `Date()`, empty strings and a `mutableMapOf()`, and leave the surrounding zeros, `false` flags and `MissionType.EMAIL_AND_TASK` as they are. If anything reads the date or the strings, the change from null to real values could matter, so those readers deserve a look.

Tests should pin down the behaviour that must survive. The permission stream pushes every result list to `permissionResults` and emits true only when all are granted. An unresolvable attachment path posts the file-path error and adds nothing. A missing entity id or version posts `UnexpectedErrorRetryCloud` and emits a single Unit. An empty draft with `textAllowed` yields the email error. `getSeriesId` returns an empty string when no entity is set. Submission and `createSession` pass the entity id, version, learner id and series id through to the submitter and the data source.